BPMOfferingCheck throws a NullPointerException when it is evaluated without an agent job, or with a job that has no offering. It dereferences the offering ID before it checks anything. In those cases it should return an OK status quietly, the same way it already does when there is no install to compare.

Right now the method adapts the adaptable to IAgentJob and at once calls agentJob.getOffering().getIdentity().getId(). The null check on agentJob sits lower down, inside the jobs branch, so it runs too late. A missing job, or a job whose getOffering() returns null, crashes before that check. I want the offering ID to be null whenever the job or its offering is absent. Then the install branch should depend on offeringID != null and skip entirely in that case. Execution falls through to the existing OK status at the end, and I'll update that comment to mention the no-offering case too. I'm not guarding getIdentity() here; that probably deserves a separate look.

Why not wrap the whole body in an early return? Because the fall-through OK already expresses "nothing to check", so one guarded value keeps the flow unchanged. For the test, the existing selector test keeps its two cases. ESB beside WESB75 in the same session must still give ERROR, and beside a fix it must stay OK. I'll add a case that evaluates the selector with no jobs and expects OK.